The coin store screen and the other commerce screens (account, purchase history, and the shared screen builder) size their views with bare -1 and -2 in layout params. Anyone reading or reviewing them has to remember which number means fill-the-parent and which means wrap-content. These screens handle billing details and payments, so their layout code should be easy to read and easy to change without mistakes. The layout sizing should be written in terms a reader recognises at a glance, and every screen must look and behave exactly as it does today.

In the activity, several containers and full-width controls are added with LinearLayout.LayoutParams built from raw integers. The summary and billing details panels and each coin pack row use (-1,-2). The first and last name fields, the country field, and the recovery and active-order buttons use -1 with a dp height from CommerceUi.dp. The weighted children use 0 with -2 and weight 1: the two name columns and the pack label in renderPackages. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works. But the meaning lives only in the reader's memory, and a swapped sign or a stray -2 where -1 was meant would be easy to miss in these dense one-line methods.

There is no bug to chase here. The need is legibility. renderPackages, renderRecovery and renderActive are each packed onto a single line, so a reader has to decode the sizing while also tracking busy flags, callbacks and order state. Named constants make the width intent of each addView call plain.

I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT and each -2 with LinearLayout.LayoutParams.WRAP_CONTENT, qualified through the same LayoutParams class already being constructed. That keeps each line self-consistent. The code also suggests a bigger option: a small helper in CommerceUi for full-width params, since the same pattern shows up so often. I'm not doing that. It would add a new API surface to the shared UI class, it would hide the dp heights that differ from call to call (46, 48, 50, 52), and it would turn a purely mechanical rename into a design change. I'm also leaving the one-line method formatting alone, so the change stays easy to confirm as value-for-value.

Edge cases are about not changing anything by accident. The weighted children must keep width 0 and weight 1. Only their -2 heights become WRAP_CONTENT. That zero is a real size, not a sentinel, and it is what lets the weight split the row. The dp-based heights stay exactly as they are. The constants resolve to the same integers, so measurement, the ids set on views, content descriptions and enabled/alpha state are all unaffected. Nothing in the order flow, the pending preferences or checkout opening is touched.

The same cleanup needs to reach the other commerce code so the style is consistent. In CommerceUi.screen, the scroll view's root uses FrameLayout.LayoutParams, so there I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the header title keeps its zero width and weight of 1. In PurchaseHistoryActivity, the check and resume buttons and the order cards get the same treatment. That file already uses WRAP_CONTENT in one place next to a bare -1, which shows the inconsistency. AccountActivity's card, sync, sign-out, email, password and confirmation views change too. I should search the rest of the project for any remaining -1/-2 layout params so none are left behind.

Because behaviour should be identical, a test only needs to confirm nothing moved. After the coin store screen launches, look up the views by their ids, such as coin_store_first_name, and their parent panels. Assert that full-width fields and panels report MATCH_PARENT width, that the weighted name columns report width 0 with weight 1, and that the dp heights are unchanged. Any existing screen or instrumentation checks on these activities should pass without edits.